Log search misbehaves in two ways. A regex condition loses the meaning of its upper-case escapes, so a pattern such as \S or \D matches the wrong lines. And when "oldest first" is unticked, the screen sends a descending order, but the results should then show the newest rows first. Users need both the pattern as typed and the order they asked for.

In ReadCompressedLogs.getMatchCount, the message is lowercased once and each keyword is lowercased too. That is right for the plain comparisons in cases 1 to 6. But cases 7 and 8 pass the same lowercased strings to isMatched. Lowercasing a regex turns \S into \s and \D into \d, which flips its meaning. I will keep the message and keyword as typed and use those only for 7 and 8, leaving 1 to 6 case-insensitive. I could instead compile the pattern with a case-insensitive flag, but that still alters what the user wrote. Using the pattern as written keeps every escape intact, and anyone who wants case-insensitivity can write it into the pattern.

The test should search for "^port \S+ \D+nd$" as an accord-regex condition and expect exactly one row. A second test should send order[0][dir]=desc and check that "port down second" comes before "port down first". The code that reads the order direction still needs a look, to confirm desc actually reaches the reader.